Sending mail sometimes fails with a "Pipe not connected" error, both for normal sends and for messages sent separately to each of several recipients. It seems to depend on timing: the mail driver starts reading the message before the thread that writes it has got going. Outgoing messages should send reliably whatever order those threads happen to run in.

For each outgoing message, the code creates a PipedInputStream, wraps it in a MessageWrapper, and hands that wrapper to the server driver. The matching PipedOutputStream is only created inside a new thread, "OutgoingMessage.run2" for the per-recipient copies and "OutgoingMessage.run3" for the main send, just before uploadMessage writes into it. That leaves a window where the input side is unconnected. The per-recipient path calls sendMessage right after starting its thread. If the driver's read() reaches the pipe before that thread has built its output stream, the read throws "Pipe not connected" and the send fails.

My fix is to construct the PipedOutputStream on the calling thread, right after each PipedInputStream. Both pout_mult and pout become final locals that the anonymous threads capture. The pipe is then connected before the wrapper is registered in info or passed to the driver. The writer thread only writes and closes the stream, which its existing finally block probably already does. A read that arrives early now simply blocks until data comes, which is what a pipe should do. I prefer this to making the driver wait or retry, because it removes the race at its source. A test should have the driver read immediately while the upload thread is delayed, for both the multiple-recipient path and the single path, and check that the full message arrives with no connection error.